The like handler in the post detail screens is spelled "lickClick" instead of "likeClick", and the misspelling also appears in the doc comments and inline comments that refer to it. It reads as a typo, makes the code harder to search, and looks careless to anyone maintaining these activities. The name should read correctly everywhere it is used or mentioned, with no change in behaviour.

In PostDetailWebActivity, the private method that updates likeNumValue and the avatar slots and then sends stat "1" or "0" to the server is called lickClick. It is called from the like button's click listener, and its name also appears in the comment on likeNumValue and in the comment next to where praiseNum is parsed. The cause is simply a misspelling of "like". The method is private, so renaming it affects only this class: the declaration, the one call site, and the two comments. Nothing outside the class should be able to reference it, though I will still search the project for any string or reflective use of "lickClick" before renaming.

PostDetailActivity has the same typo in its own private no-argument lickClick, in the setLikeClick doc comment, and in the comments on likenumValue. I will fix it there too, so the two screens stay consistent and a search for "likeClick" finds both. I am changing only the misspelled method name and its mentions. Differences between the screens, such as likenumValue versus likeNumValue, are not part of this fix. No logic changes, so no new test is needed. A clean build with no remaining references to "lickClick" is enough, and existing like behaviour should be unchanged.